Remove the redundant explicit casts on findViewById results in the recommend header setup. The same cleanup is wanted in the other view-lookup sites that still cast. Modern findViewById is generic, so these casts are noise and may be flagged by lint. Behaviour must stay identical.

In the header setup of OldRecommendFragment, gameButton, hundredResponsesButton, momentButton and tribeButton are each assigned from headerView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It probably draws a redundant-cast warning. The fix is to drop the casts and let inference do the work. Declaring the fields as View would also remove the casts, but it would lose the TextView API used later, so I keep the declared types. bannerView already has no cast, which matches the target style.

The runtime behaviour is unchanged. A wrong view type at one of these ids would still fail with a ClassCastException at the assignment, because the inferred cast is inserted there. The same pattern needs the same treatment in the other lookup sites I'm touching: the AppDialogs confirm and rule dialogs, CallBlurFrameLayout, the gift button in SSingleCallActivity, and the icon in CheckInAdapter's helper.getView. There is no new logic to test. A build with no new warnings and a quick check that the header and dialogs still render is enough.